In the photo editor's crop screen, picking an aspect ratio or turning the photo does not reliably show up in the saved picture. A quarter turn should give a picture with its width and height swapped and the content actually turned. A 3:4 crop should keep the centred 3:4 part of the photo. Undo should bring the whole picture back, and redo should apply the crop again. These are the basic crop and rotate promises of the editor, and right now nothing checks them. I want them to work end to end and to be covered by tests through to the saved file.

Right now EditorCore turns a CROP into a crop step through CropSession.applyCropEdit. ROTATE and PERSPECTIVE fall into the generic branch, which keeps the picture "as the canvas shows it". A ROTATE or PERSPECTIVE apply therefore never produces a step holding a turned or warped bitmap. On the CropView side, setDegree only post-rotates bitmapMatrix about the old frame's centre. It never refits the turned photo into the view, so the frame keeps its old orientation. croppedDataNew also cuts a plain rectangle out of the bitmap from the frame, which ignores any turn or mirror. Together these explain why a quarter turn cannot come out as a 20×40 picture.

The fix splits across those pieces. EditorCore gets its own branches that run applyEdit with a rotate context and a perspective context, so each becomes a real history step. setDegree refits the turned bounds into the view, resets initCropRect and cropRect to them, and re-applies any chosen aspect ratio. When a turn or flip is present, croppedDataNew draws the photo through bitmapMatrix into the frame, scaled back to pixel size. I derive that scale from the square root of the matrix's determinant, because under rotation the scale entries alone are wrong. The size is rounded and kept at a minimum of 1 so float error cannot give an empty bitmap. The refit is guarded against an empty rectangle and a view with no size yet. I do not extend the plain rectangle cut, because it cannot express rotation. The canvas itself now extends the library's PhotoEditorView instead of a FrameLayout holding a GestureImageView. topOffset maps onto previewModeTopSafeArea.

That canvas change affects this test file. The existing check on the opened picture reads the image view's drawable as a BitmapDrawable. With the new view that is probably no longer valid, so it should read canvas.currentBitmap, which is what I want to assert on anyway.

For the tests, the blue fixture alone cannot tell a centred crop from an edge crop. So I paint red bands over columns 0–11 and 30–40 of the 40×20 picture. Those bands lie outside the centred 3:4 frame, which runs from column 12.5 to 27.5. A centred crop then has blue in both corners, and a wrong offset shows red. A small save helper clicks the header's save, idles, and decodes the path the activity returns under the "ed_rpefp" extra.

The crop test opens CROP and measures and lays out the ratio recycler so position 3 (3:4) has a holder to click, then applies. It asserts the current step is CROP and the canvas bitmap is 15 wide. After undo it must be 40 again. After redo the saved file must be 15×20 with blue at (0,0) and (14,19). That pins the frame to the centre and checks that redo restores the cut picture.

The rotate test switches to the rotate tab, turns right, applies, and saves. The step must be ROTATE and the file 20×40. Pixel (10,0) must not be blue and (10,20) must be blue, which shows the left red band moved to the top as a clockwise turn should. The turn-right button is referenced by a raw numeric id, which is unclear but is what the layout gives me here.